Computing the PGCD when one of the two numbers is 0 never finishes: both the plain computation and the subtraction method loop forever and the app hangs. PGCD(0, n) and PGCD(n, 0) should return n, in either order, for every method.

Both the quick computation and pgcdMinus loop until the difference `cicle` is 0, then return y. With a 0, for example a=0 and b=12, the first pass sets y to 0 and x to 12. Every pass after that computes the same difference of 12 and keeps y at 0, so `cicle` never becomes 0 and the loop never ends. The fix is to stop as soon as either x or y is 0 and take max(x, y) as the result. This still covers the usual exit: when x equals y, the pass sets x to 0 and y to the common value. A zero given at the start now means no subtraction steps are recorded. pgcdMinus then writes only the final "PGCD(a,b)" line, with the other number on the right side.

The quick function keeps its floor of 1 through max(max(x, y), 1). pgcdMinus has no such floor, so for 0 and 0 it returns 0. I'm not changing that here. pgcdDiv is untouched and probably already handles a zero, but I still need to check it. The test should run the plain call, MINUS and DIV on (0,12) and (12,0) and expect 12 six times. It should run on an executor with a timeout, so a loop that never ends makes the test fail instead of hanging the suite.